The weather conversion and text helpers have vague names. Calls that turn a summary into the user's language, or change a raw value to Celsius or to millimetres, do not say which unit they start from. The forecast data arrives in Fahrenheit, inches and mph, so a reader has to open the helper to check. The day and hour lists now being written rely on clearer names, and the lock screen must use the same names so everything builds against one vocabulary. What the lock screen shows must not change: temperatures, feels-like, precipitation, wind and summaries stay exactly as they are.

The lock screen pager adapter builds two kinds of page. One is the detail page, with dew point, summary, wind direction, precipitation, feels-like, and current, minimum and maximum temperature. The other is the main page, with address, date, summary, icon, temperature and the min/max lines. Both call into WeatherUtils. They use translateSummary for the summary text, toMillimeters for precipitation intensity, and toCelsius for every temperature except the dew point when the user has not chosen Fahrenheit. The raw forecast values are imperial: Fahrenheit temperatures and precipitation in inches, which is why toMillimeters feeds the "mm" label.

The trouble is that toCelsius and toMillimeters leave the input unit implicit. The new DailyAdapter and HourlyAdapter2 code already converts with WeatherUtils.fahrenheitToCelsius and localises with getLocalizedSummary. I am giving WeatherUtils names that state both ends of each conversion: fahrenheitToCelsius, inchesToMillimeters and getLocalizedSummary. Once the helpers carry those names, this adapter no longer compiles until its calls move over. So the work in this file is a straight rename at each call site, with no change in behaviour.

I could have left the old names in place as thin aliases next to the new ones. That would spare this file for now. But two names for one conversion is exactly the kind of ambiguity I am trying to remove, and the aliases would linger. A clean rename, with every caller updated, keeps WeatherUtils with one obvious entry point per conversion. I am also not folding the Celsius branches into a local toUnit helper like the one DailyAdapter has. That would restructure the adapter's logic, and the point here is to keep its output identical. Wind still goes through usesMetersPerSecond with the same branches, and getWindDirection and getIconResource keep their names.

The edge cases to keep in mind are the ones the surrounding logic already handles, and I must not disturb them. In both the detail and main pages, Celsius values that round to 1 through 9 get a leading "0". Zero, negatives and 10 or more are shown as they are. The conditions compare the rounded result of the conversion with `< 10` and `> 0`, joined by a non-short-circuit `&`. Only the method name inside Math.round changes, so the rounding and the bounds stay the same. Precipitation still goes through DecimalFormat("#.######") after the millimetre conversion, so small intensities keep up to six decimals and whole numbers drop the trailing ".0". The Fahrenheit branches do not call these helpers and are untouched.

Other places probably still call translateSummary, toCelsius or toMillimeters. The alarm and notification services, the home page adapters and any widget need a look, and all of them must switch for the project to build. I will search the whole project for the old names rather than rely on the compiler one module at a time. WeatherUtils itself carries the renamed definitions.

A test should pin the conversions under their new names. fahrenheitToCelsius(32) should give 0 and inchesToMillimeters(1) should give 25.4. getLocalizedSummary should return the same string the old helper did for a known summary and context. On the lock screen, Celsius rendering should be checked at the padding edges: values that round to 0, 1, 9 and 10, plus a negative. It should produce 0, 01, 09, 10 and the negative number unpadded, matching what users see today.